The 大項目 (Bunrui) edit servlet keeps its form state in the session under a generic key, "form_data2". Other screens could easily pick the same generic name, and then one screen's object overwrites another's or gets cast to the wrong type. The key should clearly belong to this screen. Separately, when anything inside the request handling throws, the catch block can throw a second exception of its own while logging if the form object was never loaded. The user then sees an empty or half-written response and gets no error status. Failures should be logged cleanly and answered with a proper server error.

Today the servlet puts its BunruiProc instance into the session as "form_data2" in several places. It does so on first display in new mode ("1"), after loading an existing record, after a validation failure on btnSave or btnSaveEnd, and after a successful save. It reads the object back from the same key on mode "0", and again in the btnDelete and btnEnd branches. A name like "form_data2" says nothing about which screen owns it. Probably other list or edit screens also use numbered "form_data" keys, and I still need to check that. If two screens share a key, the cast to BunruiProc fails with a ClassCastException, or the wrong record gets edited. I'll rename the key to "form_data_bunrui" so it is tied to this screen.

The rename has to cover every setAttribute and getAttribute in the file. If I miss even one read, this screen quietly loses its state and the next access to bunruiProc throws. The value must be written and read under the same string in every branch. Pulling the key into a constant would be tidier. Still, the rest of the file uses literal strings, so I'll keep literals and simply make all of them match. Before I finish I should search the project for "form_data2" in case a JSP or another servlet reads this screen's object. If one does, it has to be changed too, or it has to keep using a key it really owns.

The catch block has its own bug. It logs bunruiProc.BUNRUI_CD unguarded. If the exception happens before bunruiProc is set, or if getAttribute comes back null because the session expired or is fresh, that log line throws a NullPointerException. The NPE escapes the handler and hides the real cause, because it fires before e.printStackTrace runs. I'll log an empty code when bunruiProc is null and otherwise keep the same message.

The handler also sends nothing back to the client right now. After an exception the browser gets whatever was already written, which could be nothing. I'll send HTTP 500 with sendError. That is only allowed when the response is not yet committed, so I'll check isCommitted first. putHtml or sendRedirect may already have flushed output, and calling sendError then would throw IllegalStateException. sendError can also throw IOException, and I'll catch that locally and print it so the handler never throws. I chose this over rethrowing as ServletException because each branch already handles its own output, and I don't know how the container's error page is set up.

Edge cases: mode "0", btnDelete and btnEnd all read the session object. If a user posts to this screen after the session has timed out, bunruiProc is null and the field access throws. That path now ends in a clean 500 with a readable log line. Users who already have a session open across a deploy will have their object under the old key, so their next non-initial request fails once and they start over. That is acceptable.

Tests should open a new record, post a save with invalid data, and check that the values entered are redisplayed. That proves the reads and writes share the same key. A post with mode "0" and no session object should return status 500, and the log line should have an empty code instead of an NPE trace. An error thrown after output has been committed must not cause an IllegalStateException.